In the organization members list, the online indicator can show on members who are offline or have no meeting. When a row is reused while scrolling, it keeps the online state of the member it showed before. Each row should reflect only its own member's status.

The adapter binds each member row and toggles views based on whether `item.online.isAllowed()` and `item.meetingId.isNotZero()` both hold. In the true branch it shows `viewOnlineStatus` and `btnGoToMeeting` and hides `imgSelected`. The else branch makes `btnGoToMeeting` gone and shows `imgSelected`, but it never touches `viewOnlineStatus`. Rows are recycled, so a holder that once displayed an online member with a meeting keeps its status dot visible when it is rebound to someone offline. The comment above the block even describes this gap.

The fix is to hide `viewOnlineStatus` in the else branch so every bind sets all three views explicitly. I'm using `hide()`, not `gone()`, to match how that view is already toggled. This probably keeps the layout stable, though whether `hide` means invisible still needs a look. The comment needs updating to match. A test should bind a holder with an online member that has a meeting, rebind it with an offline member, and check that `viewOnlineStatus` is no longer visible. A second case should rebind it with an online member whose meeting id is zero and check the same.